Generic window helpers for the mall Robolectric tests are scattered. Text collection, tapping, finding rows, opening the main screen on a tab and waiting for the next started activity live partly in the mall's Shop test helper and partly in the chat module's Chats helper. Mall tests therefore reach into chat test code for things that have nothing to do with chat. I want these screen helpers gathered in one shared place in the common testing package so every module's tests use the same tools. Shop should keep only mall-specific steps, such as placing orders and tapping banners.

Right now the order details test reads screen text through Shop.texts, both for a whole decor view and for single views like tvOrderNumber and btnContactQz. To wait for the refund dialog it checks Shop.windowTexts for "确定申请退款吗？". Other mall tests do the same. They also call Shop.tap, Shop.row and Shop.main, and they use Chats.next from the chat module to grab the next started activity. None of that is specific to the mall, and depending on chat test code for a generic "next activity" is the wrong way round. So I'm adding a Windows helper in com.alteria.sq.testing next to Await and Session, which every test module already imports.

I could have moved everything into Chats or kept growing Shop, but either keeps one feature module's helpers acting as the shared toolkit. Shop keeps the calls that really are about the mall, like Shop.order and Shop.tapBanner, and those stay as they are. I'm also folding windowTexts into an argument-free Windows.texts(), so collecting text from one view and from all open windows share a name.

In this file the change is mechanical. I import Windows and swap Shop.texts for Windows.texts in the texts and order helpers and in the contact-button assertion. Shop.windowTexts becomes Windows.texts() in the refund wait. The other mall tests need the same treatment, dropping their Chats import. Shop's moved functions should go away, and any chat tests still calling Chats.next probably need a look too. Behaviour must not change, so the existing assertions are the check. The write-off code still appears, the chatting_id extra still matches the order's userId, and the refund still hides mall_tvRefundMoney and leaves the order REFUNDED and "REFUNDING".